DataHolder still depends on project-local equivalents of standard library types. It writes samples through TrackSink instead of the media3 track output interface, compares load states with an in-project Equality helper instead of the Kotlin runtime's equality intrinsic, and takes a callback of an unclearly named type, pt0, instead of a standard two-argument Kotlin function. Other stream readers already talk to media3 track outputs directly. DataHolder should use the same library types so its tracks, callbacks and comparisons work with the rest of the extraction and paging code, with no behaviour change.

DataHolder is a multi-purpose holder whose role is picked by `kind`. Kind 21 takes a list of caption formats, allocates one TrackSink slot per format in `primary`, and sets up a BatchQueue of SEI consumers capped at 3 entries. buildCaptionTracks asks an ExtractorSink for one track per format, with track type 3, and checks that each format's sampleMimeType is a closed-caption type. Another path creates a single track of type 5, writes the held Format, and later pushes sampleData and sampleMetadata for each sample buffer. It rebuilds and rewrites the Format when subsampleOffsetUs needs to change. A paging path loops on a StateFlow with compareAndSet and returns early when the merged CombinedStates equals the current value, using Equality.areEqual.

The problem is that these entry points use local types where library types are expected. TrackSink duplicates the media3 TrackOutput contract of format, sampleData and sampleMetadata. Readers such as LatmStreamReader already hold a TrackOutput, so DataHolder is the odd one out and cannot share track objects with them. Equality.areEqual is a local copy of kotlin.jvm.internal.Intrinsics.areEqual, which other classes in the project (DispatchAdapter, KeyWrapper2, ConnectionCloser) are also switching to. The constructor with `kind` 10 takes a `pt0` for its third argument. Its name says nothing, and a two-argument callback is what Function2 exists for.

I want to change the types, not the logic. Every TrackSink cast, the array allocation in the list constructor, the local variable in buildCaptionTracks, and the Javadoc all move to TrackOutput. The equality check in the state-merge loop moves to Intrinsics.areEqual, which is null-tolerant the same way, so the early return and the compareAndSet retry keep their current behaviour. The constructor parameter becomes Function2. I could keep TrackSink as a subtype or adapter of TrackOutput, but that keeps two names for one contract and still needs casts at the boundary. Dropping it is cleaner.

Some things outside this class need checking. `output.track(...)` is assigned directly into a TrackOutput in buildCaptionTracks and stored in `tertiary` elsewhere, so ExtractorSink.track probably has to declare TrackOutput as its return type. I need to look at that interface and its implementations. Every caller of the Function2 constructor that passes a pt0 today must pass something that implements Function2. I also need to check how the stored callback is invoked, since Function2 is invoked through `invoke`. If TrackSink and Equality end up with no users, they can go, but only after a project-wide search. The getOrNull argument order elsewhere is being corrected alongside, so I should watch for similar mismatched call signatures near these imports.

Edge cases are mostly about preserving behaviour. The caption array must still have exactly `list.size()` slots, and the SEI queue limit must stay 3. sampleMetadata must still receive the current timestamp, flags 1, the buffer's bytesLeft as size, offset 0 and a null crypto argument. The Format must still be re-emitted only when the offset changes. A null current state compared against a new state must still not throw.

For tests, I would build the kind-21 holder with two caption formats against a fake extractor output. I would check that two type-3 tracks are requested and each receives its format, and that a non-caption MIME type fails the argument check. I would feed the single-track path one sample and verify the format, data and metadata calls on a TrackOutput fake. For the paging path, I would merge states that produce an equal CombinedStates and confirm the StateFlow is left untouched.